On the service detail map, zooming out to exactly the service zoom level (ZOOM_AGENCE, 10) snaps the camera back onto the service, so users cannot pan around at that level. Only zooming out below it should snap back. The screen should also cope with a missing map.

The camera-change listeners in DetailServiceActivty and DetailServiceFragment re-centre on the service whenever the zoom is at or below ZOOM_AGENCE. So a user who pans at level 10 is pulled straight back. In one of the activity's listeners the check is even `<= 20`, so almost any zoom snaps. I am making all three comparisons a strict `< ZOOM_AGENCE`. That way the limit is only enforced once the user actually goes below it, and the activity no longer has a stray literal. I am keeping the snap behaviour itself, just moving its boundary.

Separately, both classes call `map.clear()` before their own `map != null` check. The fragment also dereferences the `SupportMapFragment` lookup without checking it. I am moving `clear()` inside the guard and null-checking the fragment. The `static Context` fields become instance fields, which probably also avoids state leaking between instances.

The test should pin the boundary in both the activity and the fragment. A move to zoom 5 still snaps to the service at 10, while a move to another point at zoom 10 stays where it was put.